In SendSMSActivity, the field that holds the unit panel's content container is named contentLayout3. The name gives no hint of what the container is, and it doesn't even match the view id it is bound to. The field should get a name that says it is the unit panel's content area, so readers can follow initPanel without tracing layout ids. Behaviour must not change.

Today initPanel clears contentLayout, inflates R.layout.v6mine_unit_panel, finds the view with id R.id.contentLayout2, stores it in the field contentLayout3 and makes it visible. Neither name helps a reader. The numeric suffix on the field doesn't even match the id's suffix, so it suggests a third layout that doesn't exist. The view is really the content container of the unit panel that was just inflated, so I'm renaming the field to unitPanelContent. This is the same kind of cleanup as the detailPane and titleBar1 renames in the QExam activities.

I'm only renaming the Java field. The layout id contentLayout2 stays, because changing it would mean touching the shared XML and any other code that looks it up, and this task is about readability only. Every use of the field inside SendSMSActivity has to follow the rename. I still need to search the rest of the class for any other reference to contentLayout3. The field is private, so nothing outside the class can depend on it. There's no behaviour to test. A compile and a manual check that the unit panel still appears when initPanel runs is enough.